Several import and launch paths leave the user stuck or crash. When the panel login fails, the import screen marks Channels as Failed but never moves on. A guide that comes back with no programme list also leaves the user on the import screen. The playlist screen crashes when there are no saved playlists. It also crashes on an address with a parameter that has no value, such as "type=" or a bare "output". All of these should lead on to the dashboard or show the list normally, and each needs a test.

At present `panelApiFailed` in ImportStreamsActivity only updates the Channels row when it gets "Failed". Nothing starts an activity, so the existing test asserts that no activity opens. The null-programme branch of `epgXMLTV` marks EPG Finished and stops there too. `epgXMLTVUpdateFailed` already starts Mainhome and finishes, so I'll follow that same pattern in both places and not route navigation through the presenter. While I'm in `epgXMLTVUpdateFailed`, it should also mark the EPG row Failed instead of leaving it as it is. The panel-failure test becomes a follow-to-Mainhome assertion. The series-failure test also gets a first step that hands a fresh `XMLTVCallback`, probably with null `programmePojos`, straight to `epgXMLTV` and expects Mainhome.

In MainActivity, `getUrlValues` reads `split1[1]` for every pair. Java's split drops trailing empty strings, so "type=" and "output" both give a one-element array and an index error. The right result is an empty string for those keys, which the test checks through "type". On launch, `users.get(1).getProfileName()` runs even when the list holds only its padding entries, which are probably nulls. The scroll handler does the same with `users.get(setColorDate)`. Both calls need a null guard. The test builds the playlist screen, idles the main looper for 500 ms, and expects exactly two entries in `users` with no crash.

Mainhome appends to `AppConst.LiveCat` and `AppConst.SeriesCat` on every response, so opening it again doubles the categories. Clearing before `addAll` fixes that. HomeTest opens Mainhome a second time and checks the counts stay at 3 and 1.